When I tap a switch, lock or thermostat widget, the other placed widgets redraw right away from the platform, before the command has even been sent. They can pick up the old state and show it. They should only refresh once the command has finished, so they reflect the new state.

In ControlWidget.onReceive, the toggle branch builds a ControlToggleTask and hands it to RequestSender.execute. Straight after that it calls new WidgetRefresher(context).refresh(). The task runs asynchronously, so the refresh almost certainly fires before the toggle reaches the hub, and the widgets redraw with stale state. LockWidget and ThermostatWidget follow the same pattern. I want to move the refresh into each task's completion path. For ControlToggleTask that is onPostExecute, after refreshButton. For the lock and thermostat tasks it is the end of their post-execute handling. This is better than adding a delay in the provider, because the task is the only place that knows when the command has finished.

In the task I guard the refresh on command (or action) being non-null, so a run without a command doesn't trigger a platform-wide redraw. It still fires when aBoolean is false. That probably helps, because widgets then resync to the real state. Removing the refresh call leaves its WidgetRefresher import unused in each provider. A test should check that refresh happens only after the task completes, and not during onReceive.